In the floating action button menu sample, the Archive item shows a generic placeholder square instead of a real archive icon. It should show the proper archive art: a box with an arrow cut out, through which the container shows. That way the sample looks like a real menu and the icon rendering gets exercised.

Today FabMenuSamples pairs each entry of ACTIONS ("Share", "Edit", "Archive") with an entry of SHAPES, and builds every item's icon through PlaceholderIcons.icon. So Archive gets a plain SQUARE. I want Archive to use the filled archive vector instead, which FilledIcons.archiveIcon() probably provides. I'll drop SQUARE from SHAPES and choose the icon per index: placeholders while the index is within SHAPES, and the archive icon after that. Share and Edit keep their placeholders for now. Replacing all three at once would be a bigger change than this one needs.

The test opens the menu, finds the Archive item's bounds, and samples the container colour from a point just left of the icon. Inside the box, the arrow's cut-out should show that container colour. A lower point on the box body should not. The offsets assume the icon is inset 16 pixels from the item's left and 12 from its top, so the test is tied to that layout.